The app has no way to reach the second-hand market or the business directory services. Users want several things. They want to browse market listings and their categories. They want to view a single listing with its photos, comment on listings, and post or edit their own. They want to see and delete what they have posted. They also want to browse businesses by category with their pictures. The service addresses for all of this need to exist alongside the existing ones.

The URL helper class builds every endpoint through url(ctx, name, ...params). Its last entry is updateUserInfoUrl. There is nothing for the market or business services, so new screens such as MyMarketActivity and the market detail image loader have no address to call. I'll add one static method per endpoint, following the existing one-liner pattern. They are marketList, marketClass, updateMarketComment, updateMarket, marketSingle, myMarketList, deleteMarket, businessList and businessClass. This keeps endpoint naming in one place rather than scattering keys through activities.

Images need two shapes. Universal Image Loader takes a complete GET URL, so marketImgSizedUrl passes idsundries, img and size as query params. The size is "s" for small, "l" for large, or "" for the upload as it is. The BaseImageLoader subclasses seem to supply their own params, such as small "1" for a thumbnail, so marketImgUrlByPath and businessImgUrl return the bare endpoint. I'm keeping both shapes rather than forcing one because the two loaders work differently. The name keys must match the stub server's routes and the real service, which still needs a check. Tests should open the market, my-listings and business screens against the stub. They should assert that lists load and that sized image URLs carry the right idsundries, img and size.